The MainActivity bridge between Unity and Android has built up a lot of small redundancies that make it harder to read and maintain. Some examples: an empty constructor, an if/else in LocalNotify whose two branches are identical, temporary variables that are returned straight away, a pointless round trip of a string through UTF-8 bytes, boxing Float objects just to divide two ints, and stray parentheses around an anonymous listener. Please tidy these spots so the code states its intent directly. Nothing the game sees may change: the same values must still reach Unity and the same alarms must still be scheduled.

This is a cleanup in MainActivity with no behavior change, so each edit has to be provably equivalent. The clearest case is LocalNotify. It branches on `repeat == true`, but both branches call AlarmReceiver.startAlarm with the same arguments, including the `ID++` increment. The only difference is that the comment about ID increasing per call sits in the true branch. I'll collapse it to a single call and keep that comment above it, because the note about ID restarting at 0 in a new process is still true and worth keeping. ID is still incremented exactly once per call, so alarm ids come out the same.

The empty public MainActivity() constructor does nothing. Java supplies an implicit public no-arg constructor once it's gone, and that is what Android needs to instantiate the activity. This holds because I see no other constructor declared in the visible class body. I should still confirm that nothing else declares one before relying on the implicit default.

Several edits just inline locals. GetGPUType returns " " directly. The clipboard getter returns the item text directly. getNavigationBarHeight returns getDimensionPixelSize(id) directly. PopNotificationRequest splits ResultMessage itself instead of copying it into `m`. The comment about the four-part underscore format and split dropping trailing empty parts stays attached, because the `strs.length != 4` check is unchanged. In initSdkCallbackListener, the parentheses wrapping the anonymous SdkCallbackListener are only syntactic. Removing the opening one means the matching `});` at the end has to become `};`.

Two edits need more care. In the MAC path, `new String(mac.toString().getBytes("UTF-8"))` encodes as UTF-8 but decodes with the platform default charset. On Android that default is UTF-8. The builder probably holds only hex digits and separators anyway, which are ASCII and round-trip identically under any common charset. So returning `mac.toString()` yields the same string. The surrounding try/catch on Exception stays in place. It no longer has the UnsupportedEncodingException to guard against, but other calls inside it may still throw, so I'll leave it.

The battery calculation currently computes `Float.valueOf(level) / Float.valueOf(maxlevel)`, which boxes and then unboxes to float division. Writing `(float) level / maxlevel` keeps float division, because the cast binds to level before the division and maxlevel is widened. The existing comment says this never throws, that -1 / -1 gives "1.0", and that a zero scale gives Infinity or NaN. All of that holds for the primitive form too. I won't switch to integer division or add a guard for a zero scale, since either would change what Unity receives in the "BatterCallBack" message.

For checks, a test can pin down a few things. Consecutive LocalNotify calls with repeat true and false should pass increasing ids and the same flags to startAlarm. The battery percentage string should be "0.45" for 45/100 and "1.0" for -1/-1. PopNotificationRequest should still reject messages that don't split into four parts, such as "T_M_Yes_". Beyond that, a compile plus a quick run of the SDK callbacks would confirm the listener still registers and fires, including the logout path that sends LogoutSuccessCallBack.